In the make/model dropdown, tapping the close icon in the filter field clears the text, but the list stays filtered by the old text. The list should go back to showing all items right away. The first change in the number of visible items should also be detected correctly, so that the clear-on-change behaviour works from the start.

Right now the close icon's click handler only sets `filterText` to an empty string. Nothing tells the view model, so `viewModel.applyFilter` never runs with the empty text, and `getVisibleItems()` keeps returning the old filtered subset. The fix is to call `viewModel.applyFilter(filterText)` right after clearing it, in the same handler. I could instead watch `filterText` with an effect, but that would be a wider change than the one spot where the text is cleared by code rather than by typing.

There is also a seeding problem. `lastFilteredItemsListSize` starts as `initialIndex`, which is an index, not a size. The `LaunchedEffect` keyed on the visible-item count compares against it, so the first run can wrongly look like a size change and clear the selection. I'll seed it with `viewModel.getVisibleItems().size` instead. A test should check that tapping close brings back the full list, and that a selection made beforehand survives the first composition.